Several push consumers in the app (the friendship controller, the push service, the intimacy service, the app-wide and in-room push setup) subscribe to server pushes through `PushRegistry`. The registry's subscription call is being renamed to `addPushListener`, so every consumer has to move to that name. Each must keep listening to the same command ids with the same message classes it uses today, so that no push goes undelivered or gets decoded wrongly after the rename.

Right now `regProto()` in `FriendShipCtrl` subscribes the controller, which is itself a `PushListener`, to nine command ids through `PushRegistry.getInstance().register(...)`. Each call passes the listener, the id and the message class used to decode it: `FansInfo` for 200104 and 200103, `EnterRoomPush` for 200105, then the greet, fans-list, search, unused and social push types for 200200 through 200207. The registry's method for this is taking the name `addPushListener`, so the old call sites have to follow.

I'll keep the work to a straight rename at each call site. Arguments, order and the Chinese comments stay as they are, and so does the sharing of `FansInfo` by two ids. Wrapping calls or folding them into a loop would make it harder to check that nothing shifted. The same mechanical edit applies to `PushService`, `IntimateService`, `AppPush` and `RoomPush`, along with any other callers. I should search the whole project for leftover `register(` calls on `PushRegistry` so none is missed. It also needs a look whether the registry keeps the old name for a while or drops it; if it drops it, any missed caller fails to compile, which is the safer outcome. I also need to check whether a matching removal call is being renamed alongside, and whether `FriendShipCtrl` uses it.

A test should check that after `regProto()` runs, a push on each of the nine ids reaches `FriendShipCtrl.onPush` decoded as the expected class. A second test would cover the shared `FansInfo` class and confirm that both 200103 and 200104 still arrive as separate commands.